When an app is both in the recent tasks and installed, the recent-apps grid of the bottom swipe panel shows it twice: once as a recent task and again as one of the installed apps that fill the grid. Each package should appear only once, so no slot is wasted on a duplicate.

In Controller, the grid is built from the recent tasks in listApps and then padded with installed packages from pm.getInstalledPackages(0). That loop skips only packages without a versionName, and only when isGetAllApp is false. It stops once listApps.size() exceeds 9. It never checks what is already in listApps, so a recent package such as com.example.alpha gets added a second time. I plan to collect the package names already in listApps into a HashSet before the loop and skip any installed package in that set. This is simpler than removing duplicates afterwards, and it keeps the cap counting distinct apps only. I need the `||` to bind correctly: the new check sits beside the existing && condition, so it should apply even when isGetAllApp is true.

In SquarePanelTest, the recent-app test should count entries for com.example.alpha in the RecentAppFragment grid adapter and assert exactly one. It should still tap the first cell and expect alpha to launch.